The push test for binding and unbinding the device token checks only local state: the platform, the "bind_push" preference and the stored registration id. It unbinds by calling the push service listener directly, not by logging out the way a user does. So it never shows that the cloud learns of the token at login and forgets it at logout. The test should log out from the settings screen and check the cloud's stored tokens for the account before and after.

Today theDeviceTokenIsBoundAndUnboundOnLogout asserts that UserCache reports "jpush_android", that the "bind_push" preference is true, and that the registration id is non-empty. It then calls ApplicationHelper.getPushIntentServiceListener().unBindPush with the access token. The comment says logging out in the settings unbinds it, but the test skips the settings screen entirely, so the logout path that should trigger the unbind goes untested. Nothing checks the server either. A regression where the client clears its cache but never tells the cloud, or never registers the token at all, would still pass.

I want to drive the real path: open SettingActivity through the person module's test helpers (PersonTests.open, route and host) and click logout_btn. That keeps the cause inside the app instead of inside the test. On the server side, mServer needs to answer which push tokens are registered for "push@example.com". I expect a single mapping from the stored registration id to "jpush_android" after login, and an empty result after logout. Comparing against a singleton map also pins down that exactly one token is bound, with the right platform.

The existing Wait.until on the push platform becoming empty stays, as do the checks on the preference and the cleared registration id. I put the server check after the wait so the unbind request has had time to land. The pushTokens query on the test server and the PersonTests helpers probably need adding or checking if they don't exist yet, along with a test dependency on the person module.